The filterable report-category screen still builds the period for its embedded categories view with the SDK's `ReportPeriod` type, imported under the alias `DateRangeFilter`. The reports module is moving to its own period type for the monthly screens, and this screen should use the same one. Otherwise the categories view gets a period type that no longer matches the rest of the reports flow.

Right now ReportCategoryFilterableFragment imports uz.myid.android.sdk.ReportPeriod as DateRangeFilter. It builds DateRangeFilter(fromDate, toDate, "") in two places that open ReportCategoriesFragment.newInstance: one with just the period and true, one that also passes accountId. Elsewhere in the reports flow, MonthlyContainerViewModel and the pager adapter now work with PeriodForViewPager from the verticalmonths package in place of List<Any> and the SDK's ReportMonth. So ReportCategoriesFragment.newInstance probably expects that type now, and this caller has to follow. The alias hid which type was really in use, so I'll import PeriodForViewPager directly and drop the alias rather than keep a misleading name.

PeriodForViewPager appears to take the same three arguments, a from date, a to date and a string label that stays empty here, so both call sites swap one-for-one. The other arguments stay as they are. I still need to check that PeriodForViewPager's field order matches (from, to, label) and that newInstance's parameter type matches. A test should check that both entry points hand the categories fragment a period with the chosen fromDate/toDate, and that the second one also passes accountId.